The fragment's view lookups in findViews still cast each findViewById result to LinearLayout, SearchView and RecyclerView. The IDE flags these as redundant casts. I want them cleaned up like the other fragments so the code reads consistently and the lint warnings go away, with no change in behaviour.

In findViews, MarketerServiceListFragment assigns layout, searchView and recyclerView from rootView.findViewById with explicit casts. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already declared with those types, and the result is assigned straight to them. I drop the casts and keep everything else, including the setLayoutManager call with Base.currentActivity. I am not adding null checks or moving to view binding, since that would go beyond a warning cleanup.

There is one edge case. If an ID resolves to a view of a different type, the failure still happens, but now at the implicit cast, not the explicit one. The only difference is where the exception points. The same cleanup applies to the neighbouring fragments, and any import that becomes unused should go. A smoke test that opens the marketer service list and checks that search and the list still work is enough.